When I scroll down the agenda screen and then leave the app briefly, for example by switching to another app, the list reloads on return and jumps back to the top. I lose my place and have to scroll down again. After a pause and resume, the reloaded agenda should open at the same first visible row the user was looking at before.

Today the agenda list loads again when the activity resumes, and the fresh adapter is put on the ListView in place of the old one. Swapping the adapter like that resets the list's position, so the first visible position falls back to 0. The data is the same day-by-day events, so the index of the first visible row is still a valid place to return to. I plan to record the list's first visible position (and probably the top offset) before the reload replaces the adapter. Once the new adapter is set, I restore it, clamped to the new count in case events vanished. Updating the existing adapter in place would be another route, but the reload seems built around creating a new one, so restoring the position is the smaller fix.

The test adds twenty events, one per day, so the list is longer than the screen. It waits for rows to appear and selects position 12. Then it pauses and resumes the activity and waits until the adapter object has changed, which proves a reload actually happened. It then checks that the first visible position is still 12.